The pass activation handler on MyPassViewModel has an unclear name, onDraraTiaClicked, that says nothing about what it does. Give it a descriptive name so readers and callers can see at a glance that it activates the current pass. Behaviour must stay unchanged.

The extension file maps readable wrappers onto MyPassViewModel methods, and activateCurrentPass forwards to onDraraTiaClicked. That method only runs if a pass is present. It then posts a navigation Event carrying a PassDestination of type ACTIVATE_PASS with the pass id. The name is unclear and does not match what the method does, so I am renaming it to onActivatePassClicked in the view model and pointing the wrapper at the new name. I am not adding a second alias, because keeping the old name alive would spread the confusion.

The method body stays exactly as it is, so the navigation and the empty-pass case do not change. I still need to search the project for any other references to onDraraTiaClicked, probably in a layout data binding, a fragment click listener or a test, and update each one, because a stale binding expression may only fail at build time. A test should check that activateCurrentPass with a present pass emits an ACTIVATE_PASS destination carrying the right passId, and that it emits nothing when no pass is loaded.